/Seen reports wrong times. A returning player who is online is not shown as online, and nothing is stored when the join or leave messages are turned off. Join and quit times should always be recorded, whatever the message settings, so that /Seen stays accurate.

Right now the database helper's update takes one finished SQL string and runs it through a plain Statement, so every caller builds its query by joining values into the text. For a returning player, JoinListener needs to write the current time into LastSeen for their UUID. I'd rather pass the time and UUID as values than add another concatenated string. So update should take the query plus trailing values, prepare it, bind each value in order with setObject, and execute it.

Making the values varargs keeps the existing single-argument callers working. QuitListener and the INSERT in JoinListener pass no values, so nothing gets bound and a query without placeholders runs as before. I'm leaving those calls alone for now. If a caller's value count doesn't match its placeholders, the SQLException is printed the same way as today. Tests should check that the quit time is stored with messages disabled, and that /seen reports "online since now" right after a join.